When the coroutine running a follow/unfollow toggle is cancelled, for example because the room screen closes, the cancellation is swallowed and treated as a plain failure. The function then keeps going as if the call failed. Cancellation should propagate so the coroutine stops promptly, while genuine network or API errors still count as "not ok".

followToggle wraps the userApi.follow/unfollow call in runCatching and collapses any failure into false via getOrDefault. runCatching catches Throwable, so a CancellationException thrown from the suspend call is caught as well. The cancelled coroutine then carries on as if the request had simply failed, and it probably still runs whatever failure handling follows, such as a toast, after the caller has gone away. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException in an onFailure step before getOrDefault. All other exceptions keep mapping to false, so the owner-follow caching branch and the error path behave as before. I'd rather keep runCatching than rewrite it as try/catch, because this keeps the change local. A test should check two things. Cancelling during the API call propagates the cancellation and does not touch RoomManager. An ordinary exception still yields false.